Two problems in the navigation wrapper. Stopping a simulated navigation leaves the wrapper still considering navigation started. A location update that arrives as null crashes in the day/night update step. Stopping simulation should fully end the navigation state, and null locations should be ignored without crashing.

In stopSimulateNavi the code stops GPS state tracking, clears lights, resets autoSetNaviMode and removes the pending touchResumeRunnable. It never resets naviStarted, so any logic that checks that flag probably still sees navigation as running after a simulation stops. I'll set naviStarted to false there, next to the existing autoSetNaviMode reset. Whether other stop paths already reset the flag still needs a look.

In the location handler, onLocationHandled(location) runs first. After that, location.b() and location.c() are read into dayNightLocation with no null check, and the current comment even says so. A null location therefore throws before updateDayNight. I'll return early right after onLocationHandled, which keeps that callback's behavior unchanged and skips only the day/night work. Catching the exception would be worse than the early return because it hides the cause.

Tests should pin down two things. A null location update must not throw and must leave dayNightLocation untouched. After stopSimulateNavi, naviStarted must be false.